Starting a level always plays level 1, even when the main screen says the player is on a later level, up to level 10. Start should play the level that is shown. The main screen also leaves a timer thread running after the screen is destroyed. Nothing started by the screen should outlive it.

Today, when Start's delayed task fires, it builds the extras with "currlvlkey" hard-coded to 1. The comment says currlvl is not passed on. The level screen reads that key to choose its level, so progress shown as "Level: 10" still loads level 1. I will pass currlvl, which runs from 1 to 10. The level screen now also treats a start without extras as level 1, so both paths agree.

The delayed start is scheduled on a fresh local Timer that nothing ever cancels. Its thread can outlive the activity. Cancelling inside the task would not cover a screen destroyed before the task fires. So I keep one Timer on the activity, schedule on it, and cancel it in onDestroy. A cancelled Timer rejects new schedules. That is acceptable because the cancel happens only when the screen is gone. The level screen gets a matching onDestroy cleanup for its loop, clock and player.

A test should finish nine levels so the screen shows level 10, press Start, and check that the started intent carries currlvlkey 10.